The channel drag-and-drop callbacks use a misspelled name. The drag-start method on the channel drag listener is called "onStarDrag" when it should be "onStartDrag". The position parameters on the channel listener methods and their implementations are called "starPos" when they should be "startPos". This makes the API confusing to read and easy to mistype. The whole channel listener interface should be spelled consistently, and reordering, adding and removing channels should behave exactly as it does now.

Today `OnChannelDragListener` declares `onStarDrag(BaseViewHolder)`. `ChannelDialogFragment` implements it by calling `mItemTouchHelper.startDrag(viewHolder)`, and its long-click listener on the selected-channel items calls that method. The parent `OnChannelListener` declares `onItemMove`, `onMoveToMyChannel` and `onMoveToOtherChannel`, each taking `(int starPos, int endPos)`. The dialog fragment implements these by updating `mSelected`/`mUnSelected`, notifying `mMyAdapter`/`mOtherAdapter`, and forwarding to `mListener`. `HomeFragment` implements the same three methods against its own lists and fragments, and its private `listMove` helper reuses the `starPos` name too. None of this is a behavioural bug. It is a typo that has spread through the public surface.

A parameter rename is purely cosmetic in Java. It could go file by file without breaking anything. The method rename is different. `onStarDrag` is an interface method with `@Override` on the implementation, so the interface declaration, the override in `ChannelDialogFragment` and the long-click call site all have to change together or the build fails. I'll rename the parameters in the same pass, in the interface, the dialog fragment and `HomeFragment`, including `listMove`, so the spelling is consistent everywhere rather than half-fixed. I should also search the rest of the project for any other implementer or caller of `onStarDrag`, such as an adapter or touch-helper callback. That still needs a look, and anything I find has to be renamed as well.

The method bodies keep the same logic; only identifiers change. Nothing needs a new test. The existing build acts as the check that every override and call site was updated. A quick manual check that long-press still starts a drag and that moving channels still keeps the pager in sync is enough.